Every dialog fragment (exit, play error, parent control, hide category, sorting, package, no connection) repeats the same steps to read the account's focus colour and turn it into hex. The lookup should live in one place so the dialogs stay consistent and easier to maintain.

Today each dialog's onCreateView builds a SharedPreferenceHelper and reads the AppInfoModel. It takes getBgFocusColors() at GetSharedInfo.getItemColorPosition and runs the colour through Utils.rgbaToHex. GetSharedInfo already hides the position logic behind getItemColorPosition, which wraps checkPosition. So the natural home is a static helper next to it that returns the hex string for Color.parseColor. I'm keeping the exact same steps, so the result matches what each dialog computed before. This is not a new class or a change to the colour model.

Each caller then drops its now-unused imports of AppInfoModel, Utils, and sometimes SharedPreferenceHelper. Some dialogs still use the helper or the model for other values, like sort order or packages, so those keep theirs. NoConnectionDlgFragment checks appInfoModel for null before it reads the colour, and the helper re-reads the app info itself. I keep that null check in the caller rather than inside the helper. A test should confirm the helper returns the same hex as the old inline code for a given stored position.